The session introduction screen closes its layout with one call to the helper `ao.a`, passing four unexplained boolean flags. Readers cannot tell which groups and nodes that call closes. The closing sequence should be written out plainly so the start and end calls can be matched by eye. Behaviour must stay the same.

At the end of the column holding the primary setup button, the code calls `ao.a(composerImpl, false, true, false, false)`. This appears to close several replaceable groups and the layout node that the column opened earlier, but the flags do not say which. The same call form shows up in many other composables. From those, this flag pattern seems to mean: end a replaceable group, end the node, then end two more replaceable groups. I will write those four composer calls out directly, in that order, on the `composerImpl` already in scope. Then the `ao` import in this file is no longer needed.

The order matters. If endNode lands in the wrong place, the slot table becomes unbalanced and the app fails at runtime rather than at compile time. Other files use a pattern where the node ends third instead of second, so I must not copy the wrong one here. The sibling screens need the same rewrite. Whether `ao` can then be deleted entirely still needs a look for any remaining callers. A test should render the screen and confirm that composition completes without a group-mismatch error. It should also check that the setup button still shows the same text and still triggers `onSetupSession`.